The dynamic resource entity in the workflow engine has two problems. It reads its activity id as a numeric id, but activity ids are string keys elsewhere in the engine. It returns its content as a plain string, although content is localized text like the name. The entity also cannot be populated, because it only has getters. Callers need it to report the right types and to be writable, so dynamic resources can be created and updated through the entity API.

Today `DynamicResourceEntityImpl` exposes only getters over its `dynamicObject`. `getActivityId` reads the field with `getLong` and passes it through `normalizeId`, which treats the activity id as a numeric id. The sibling entities I'm touching (event subscription, operation log, historic activity) all read `activityId` as a string, so this entity disagrees with them. `getContent` returns `getString("content")` while `getName` already returns an `ILocaleString`. That drops the localization for content. I'll change the `DynamicResourceEntity` interface and the impl together. `getActivityId` becomes a `String` read with `getString`, with no normalizing. `getContent` becomes `getLocaleString`.

I'll also add setters for each field: activity id, activity instance id, content, name, process define id, process instance id and type. Each one simply sets the property, matching the setter style in the other entities. This keeps the entity a thin accessor rather than adding a builder. Changing the getters' return types breaks any caller that expects `Long` or `String`. I still need to check every user of `getActivityId` and `getContent` and confirm the field definitions behind this entity match the new types. A test should set each field and read it back. It should also confirm that a string activity id round-trips unchanged and that localized content survives.